Saving a picture sometimes overwrites a picture saved earlier, because the generated file names are not unique. The number in the name is based on the calling thread's CPU time, not wall-clock time, so two saves can end up with the same name. The save routine also never closes the output stream it opens. Each saved picture should get its own file name, and the stream should always be closed.

Right now randName builds the file name from DalvonixApp.APPNAME plus SystemClock.currentThreadTimeMillis(). That value is the thread's running time, not wall-clock time. Its own doc comment says so. So it repeats across runs and can repeat between threads or between quick saves. The save routine hands the name to new File(imgDirect, ...) and opens a FileOutputStream, which replaces any existing file of that name. A repeated name therefore silently replaces an earlier picture. Switching to System.currentTimeMillis() alone fixes the cross-run problem. Two saves in the same millisecond could still collide, so I append a process-wide AtomicInteger counter separated by an underscore. The counter is atomic so concurrent callers never get the same suffix. Wall-clock time plus the counter keeps names distinct both within a process and across restarts, unless the clock goes backwards. I update the doc comment to match.

Separately, fos is never closed. I initialise it to null and close it in a finally block, logging any IOException the same way the FileNotFoundException is logged. The android.os.SystemClock import goes away. Callers that parse or depend on the old name format still need a look. A test should call randName many times in a tight loop and from several threads, and assert every result is distinct and ends in ".jpg".